On the forgot-password screen, when the second new-password box (the confirmation field) loses focus, its secure keyboard stays open; only the first password box's keyboard is hidden. The keyboard should close for the field that actually lost focus. Several view callbacks are also named `getRef`, the same name used to reach a presenter's view, so it is hard to tell which callback does what. Each should carry a name that says what it does. The phone number check is still called under its old name in several screens and should use the current name everywhere.

The focus listener on `edit_new2` calls `hideSecurityKeyBoard()` on the `BocSipBox` looked up by `R.id.edit_new`. So when the confirmation field blurs, the first field's keyboard is hidden and the second field's stays up. The comment even calls this out. The fix is to hide the keyboard of `edit_new2` itself, which matches what the listener on the first field presumably does for `edit_new`. A test should blur `edit_new2` and check that its keyboard is hidden and that `edit_new` is not touched.

The view callback that starts the full 60 000 ms countdown and stores the send time is named `getRef`. `getRef()` is also how a presenter built on `WeakReferenceHolder` reaches its view; the finger login presenter calls `getRef().hideLoading3()`, for example. I'm renaming this callback to `onVerifyMsgSent` and `MainActivity`'s to `showEmptyBanner`. The contract interfaces and the presenters that call them must change together, or the overrides won't compile. Since `hideLoading3` is used to resume the countdown when the screen reopens within 60 s, I'll leave it alone.

On submit, after `checkForm()` passes, the activity now calls the presenter's `encryptPasswords` instead of `submitReset`. I still need to confirm the presenter has that name and that it still goes on to send the reset. `PhoneValidator.isValidPhone` becomes `isMobileNumber` here, in `ChangeNewTelResultFragment` and in `LoginActivity`. Other callers probably exist and need a search. The 11-character length check in this activity stays as it is. Tests should pin down that a valid 11-digit mobile number passes, a wrong length shows `phone_input_right`, and a correct length that fails validation shows the same message. `LoginActivity` also switches `dp2px(80)` to `dp2px(80f)`. That probably follows a float signature, and the dialog width should not change.